The converter screen leaks open file streams. When copying a chosen file into the app's folder, both streams are closed only if the copy finishes cleanly, so a failed read or write leaves them open. The helper that reports a file's size opens a stream and never closes it. Repeated conversions can therefore exhaust file descriptors or keep files locked. The screen also talks to its conversion servers over plain HTTP, which newer Android versions refuse by default, so uploads and downloads can fail. Streams should always be released, and all server requests should use HTTPS.

Today the copy routine in ConverterActivity opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try block, loops over read and write with a buffer, then flushes and closes both at the end of the block. The closes run only on the happy path. If read or write throws, control jumps to the catch clauses and neither stream is closed. If the output stream's constructor throws, the input stream that was already opened is left behind as well. getFileSize is worse: it opens a FileInputStream, reads available(), and returns without ever closing it, so every call leaks a descriptor.

The fix I want is try-with-resources for both spots. For the copy, I declare both streams in the resource header, input first and output second, so the output is closed before the input and each is closed only if it was actually opened. I keep the explicit flush so the data is pushed out before close, though close would flush anyway. The existing catch for FileNotFoundException that rethrows, and the IOException catch after it, stay as they are. An IOException thrown while closing now also reaches that same IOException handler, which is reasonable, and if the body had already failed, the close failure is attached as a suppressed exception instead of hiding the original. For getFileSize, a small try-with-resources around the available() call is enough. The method still declares throws Exception, so callers see no change. I could write finally blocks with null checks instead, but that is longer and easy to get wrong with two streams. OCRActivity has the same copy and size helpers and needs the same treatment so the two screens match.

The second problem is the scheme. Every call to uploadFile, uploadFile2, downloadFile and downloadFile2 builds its URL with http. On newer Android versions cleartext traffic is refused by default unless the app opts back in, so these requests probably fail outright. The call sites are the first-server upload in two places, the download after success and after failure for each server, and the fallback upload to the second server. Switching all of them to https keeps the rest of the path, including the doubled slashes, exactly as it is, so nothing else about the server contract moves.

I am changing the scheme only and not refactoring the URLs into shared constants. That would be tidier, but it is a separate change and would widen what has to be reviewed. Whether both servers actually answer over HTTPS with a valid certificate still needs a look. If they don't, the success and failure callbacks will both end at setProgress(-1), and the user will see the failure state rather than a hang.

Edge cases: an empty source file still produces an empty target, because the loop simply never runs. An existing target is still deleted first by the earlier code. If the source disappears between the exists check and the open, FileNotFoundException is still rethrown as before, with nothing left open.

Tests should check three things. A copy whose read fails partway leaves no open descriptors and still surfaces the IOException. getFileSize returns the same value as before and the file can be deleted right after. Every conversion request goes out over https to the same paths as before.